When someone raises a support ticket from the Administration menu, the Raise Ticket screen currently posts an empty record to the payment-details endpoint and reports "Payment submitted successfully". No ticket is created, and the user gets no ticket id to follow up with. The screen should file a real ticket carrying the signed-in user's code, contact number, description, category, timestamp, open status and signature. It should then show the ticket id the server returns, or the retry message if it fails. Support staff can then find and track these tickets.

Right now RaiseTicketView builds a JSONObject but never puts anything into it. It computes a formatted date and discards it, then sends the array under the key PAYMENTDETAILS. showPaymentResult treats the response as plain text and reports success only if it equals "success", ignoring case. So the submitted description and signature never leave the device, and the success message talks about a payment. The screen also has no idea who the user is. TicketView starts it without any extras, even though the Administration menu passes UniqueCode into TicketView.

I'll have TicketView forward UniqueCode, store it as userCode, and fill the same record shape an executive's ticket uses. LOGINNAME and OID get the user code, CONTACTNO and DESCRIPTION the entered values, CATAGORY the spinner selection, STATUS "open", DATETIME the formatted time, and SIGNATURE the Base64 of signatureBytes. The remaining fields go in as empty strings, and the request goes under TICKET. The reply is a JSON array as text. I'll read its first element and show "Ticket submitted successfully and your Ticket id is " followed by VALUE when STATUS is success. The generic retry message is the default, and any parse failure, including an empty array, falls back to it. Keeping the misspelled keys such as CATAGORY and PEMIIONID as the executive record has them probably matters to the server, so I won't correct them.

The test should stand in a TICKET answer and open TicketView with the UniqueCode the menu supplies. It should then check that the request is a POST to /TICKET and carries the login name, contact, description, open status, the Base64 signature and a timestamp starting with a four-digit year. Finally, it should assert the exact dialog text with the returned id.